The left drawer controller no longer matches the app's renamed shared state. `ApplicationRoot` now exposes a `SessionManager` as `loginState` and an `AppEventHub` as `events`. The drawer still uses the old listener registration, callback and navigation call names, so it falls out of step with them.

The drawer should work as before. It should rebuild its rows when the session changes. Tapping a row should load that row's link. Tapping the user line while it shows the Register prompt should load Register. The new drawer tests depend on this behaviour.

At the moment the controller binds the drawer list and the exit text once. After that it registers itself with `ApplicationRoot.loginState.registerListener` so it gets `onLoginChange` callbacks that rebuild the list. For navigation it calls `ApplicationRoot.events.navigate`: from the user-name click when the text equals `MenuText_Register` ignoring case, and from the item click once it checks that `links` is non-null and longer than `position`.

`ApplicationRoot` now holds a `SessionManager` and an `AppEventHub`. I will rename the calls to match that vocabulary. Registration becomes `addListener`, the override becomes `onSessionChanged`, and navigation goes through `fireLoadUrl`. The comment that names the callback needs the same update so it doesn't point at a method that no longer exists. I'm keeping the order as it is: bind first, register after. That keeps the initial bind from running twice through the listener. I'm also keeping the bounds guard, because a title list can be longer than the link list. The listener interface this class implements probably needs a look so that `@Override` lines up with `onSessionChanged`.

The drawer tests should check three things. Clicking row 2 loads the base URL plus `LoggedInMenuLinks[2]` and closes the drawer. Clicking the user line with the Register prompt shows the "Your Partner is Here!" toast and loads Register. The exit row finishes the activity.